The shared test helper that touches a view always presses at the view's centre. Tests that need to touch a particular point, such as a spot on a spray chart or a row inside a list, keep their own copy of the helper. I want one shared helper that can touch any point.

Today `AppStart.touch(view)` finds the view's location in its window and builds a press and a release 50 ms apart at that location plus half the width and height. It sends both through `view.rootView.dispatchTouchEvent`, so parent lists and disabled views react as they would on a device. The throwing_result helpers also define a `touch(view, x, y)`. That one sends events straight to the view with local coordinates and skips the window. `touchRow` uses it, working out the row's offset inside its RecyclerView or AbsListView. Having two functions with the same name and different behaviour is confusing.

I'll give the shared `touch` optional `x` and `y` in the view's own coordinates, defaulting to the centre, and add them to the window location. Existing callers keep the same behaviour. Then I'll delete the local copy, point the imports at `com.app.quarelor.touch`, and make `touchRow` delegate to the text-based `touch(text, root)`. That overload probably already routes through this function, but I still need to check it. A test should pin that a touch away from the centre reaches a gesture detector at that point, for example the spray field in HitSprayTest.